The app keeps the user's chosen DLNA renderer in a static field on App named dlnaManager, but the field holds a cling Device and not a manager of any kind. That misleads anyone reading the cast screens, the home page, the device picker or the tests. I want it named for what it holds, the currently selected cast device, everywhere it is used.

App.dlnaManager is a static Device. SearchDevicePopWindow sets it when the user taps an entry. HomeFragment null-checks it to decide between searching for devices and opening a cast screen. DeviceAdapter compares each Device against it to show the selected mark. The audio, video and image cast activities pass it to DLNACastManager.cast, the audio and video ones also pass it to getVolumeInfo, and all three read its friendly name for the header. The name suggests a controller, when it is really the user's selection, so it reads wrongly at every call site.

I'll rename it to castDevice and keep the type, static-ness and behaviour exactly as they are. Wrapping it in a getter or holder class would be a larger change than a naming fix calls for. Every reference has to move together or the build breaks. That covers AudioCastActivity's cast, volume query and initView, the other activities, HomeFragment, the adapter and popup including their Javadoc and comments, and the tests that assign and reset it (CastJob, ImageCastTest, SearchDevicePopWindowTest). No new test is needed. The existing ones should still pass, checking that a tap stores the tapped device and that a null selection triggers the search.